In EditFlowLinkDialog, confirming the dialog can crash with a NullPointerException. This happens when the source activity has no source entry whose link name matches the link being edited, or when the matching entry's expression string is null. The transition condition should then be handled without a crash, and written back only when it actually changed.

Right now setTransitionConditionIfNeeded walks mSourceActivity.getSources() looking for the ISource whose getLinkName() equals mLinkName. It stores getTransitionCondition(true).getExpressionString() in initialExpressionValue and then calls equals on that value. If no source matches, the value stays null and the equals call throws. The same happens if the matched source's expression string is itself null. I could just flip the comparison so equals is called on the component's text. That would treat "no matching entry" like "text differs" and write to a source that isn't there. So I'll track whether a match was found and skip the write-back when none was.

When a match exists but its expression is null, any text in the component counts as a change, so I write back. Tests should cover three things: no matching link name means no write and no exception; a null expression on a matching source still triggers writeToSource; and text equal to the stored expression is left untouched.